The list pager code carries redundant casts on findViewById results and an unused Button import. These cause compiler and IDE warnings and make the code noisier. The code should be cleaned up so these warnings go away, with no change to behaviour.

In ListPager, the constructor assigns the result of contentView.findViewById(R.id.ivynews_list) to listView through an explicit MyListView cast. In bindErrorListener, the retry button is looked up and cast to Button only so setOnClickListener can be called on it. Since setOnClickListener is defined on View, that cast adds nothing. Once it goes, the Button import is unused. The listView cast is probably redundant too, because the project likely builds against an SDK where findViewById is generic and infers its return type from the assignment target. That is worth confirming against the compile SDK before dropping it.

I am removing the casts, not suppressing the warnings, because the casts give no value. Nothing functional changes. The same views are fetched and the same listener is attached. A successful build, plus a quick check that the list loads and the retry button still retries, is enough verification. The same cleanup pass is renaming vague parameter and variable names in other files.